The session manager logs through an unclear static reference, `g.a.a_2.a(...)`, instead of the app's standard logging library. That reference says nothing about log level, and it differs from the other classes being moved to the library's normal calls. Every log call in this class should go through the library's usual debug-level API, with message text and format arguments unchanged. Sign-in, token refresh and thumbnail upload behaviour must stay exactly as it is. This matters because the class's output should reach the same log trees, filtering and release-build handling as the rest of the app.

Right now every diagnostic line in SessionManager goes through `g.a.a_2.a(...)`. That covers the auth state listener's signed-in and signed-out branches, the "Does not have any Observer." fallback, the upload start, the progress, failure and success callbacks, the custom-token sign-in completion, and the token request's error paths. The name is unclear, and it carries no visible log level. The other classes in this same migration are moving to Timber, with `import timber.log.Timber` and calls like `Timber.d`, `Timber.i` and `Timber.e`. This class should match them so its output follows whatever trees the app plants.

For the level mapping I follow what the sibling files do. There, the `a` form becomes `d`, `b` becomes `i` and `c` becomes `e` in the presenter that moves from the `g.a.a_2` form, and `a` becomes `d` and `c` becomes `e` in SharingPresenter, which moves from `Timber.a`/`Timber.c`. Every call in this class uses the `a` form, so every call becomes `Timber.d`. That includes "Unable to upload file", "Error Occurred while generating token." and "Error occurred." They read like errors, and raising them to `Timber.e` is tempting. But that would be a judgement about severity, not a mechanical translation, and I'd rather keep this step purely a switch of logging API. Retuning levels can be its own decision.

The messages and format arguments have to carry over exactly. Timber formats varargs with String.format semantics, so the specifiers should still line up. `%s` takes `user.d()`, the boolean from `task.b()` and the download URL string. `%f` takes the `progress` double, computed as `100.0 * taskSnapshot.b() / taskSnapshot.c()`. `%d` takes the `long` total from `taskSnapshot.c()`. Each of those matches, so no call should throw a format exception. The messages without arguments carry no placeholders. I keep the existing typos ("Logedin", "transfered") as they are, since changing text isn't part of this.

None of the control flow moves. The `sent_profile_img` flag is still checked in the signed-in callback and set only in the upload success listener. `eventBus.post("Firebase Logedin")` still depends on `hasObservers()`. The signed-out branch still checks `pendingToken` for null or empty. A failed custom-token sign-in still calls `requestCustomToken()`. In this class only the `import timber.log.Timber;` line is added, next to the other imports. Outside the class, Timber needs to be a declared dependency and a tree needs to be planted somewhere at app startup, or these debug lines will go nowhere. Both probably already exist, since other classes use Timber, but that still needs a look.

One edge case is worth noting. The success logger evaluates `taskSnapshot.d().b().toString()` eagerly as an argument, so a null there would throw before any tree sees the call. That was true before as well, and I'm leaving it unchanged.

This class is hard to unit test because of the Firebase callbacks. A test could plant a recording Tree and drive the listener and upload callbacks with fakes. It would check that the expected messages arrive at debug priority with their arguments formatted, for example that progress for 512 of 2048 bytes logs "Upload is 25.000000 done". It would also confirm that the preference flag is set only on the success path.